The data rule cache tests only exercise the service through Java calls. They build a DataRuleInfo object by hand for newDataRule, and they call DataRuleCache.matchDataRule directly because several overloads share that arity. Nothing checks that an operator typing the same calls into the host console gets the same result. That covers two cases: creating a data rule whose name is plain text, and matching row ids passed as a JSON array. Both tests should go through the console, so the console's JSON-to-argument conversion is covered for this service and its output is what gets checked.

Right now assignRule fills a DataRuleInfo field by field: number, a LocaleString name, app, entity, the detail flag and the FilterCondition. It hands that object to newDataRule through the service invoker, then asserts that the call returned true and that an id came back. The match test calls matchDataRule on the class itself, with an Object[] of ids and an empty HashMap, then checks the returned map entry by entry. Neither test touches the console. That matters because the console is what converts JSON into these argument types. A plain string has to become the rule's name, the serialized FilterCondition has to become the rule, and an array has to choose the array overload.

I'll use the PermTestData.console helper so both tests run console lines and compare what gets printed. For newDataRule the line carries a JSON object with the name as text and the rule as fastjson's serialization of fc, and I expect "true". The rest of assignRule needs the detail rule's id, and the console only prints the boolean. So I'll read fid from t_perm_datarule by the name "starts with z" and put it on a fresh DataRuleInfo. That makes the name the join key, so the test depends on it being stored as given, which is also part of what I want to verify. With the id coming from the database, the StringBuilder info becomes unused, though it can stay for now.

For matching, the console line passes the user, app, entity, item, the id array [1001, 1002, 1003] and {}. I expect it to print exactly {1001:true,1002:false,1003:true}. That single string pins down three things: the array overload is the one chosen, the results keep the row ids as keys, and the results keep the per-id booleans the old assertions checked. The old-data-permission switch row stays in place, so not every row matches.